The XML configurator has several quiet correctness bugs. Property name mappings declared on a second or later super-interface are never found. Removing a config file leaves its top-level configurable cached. Renaming a configurable leaves the old id and old name registered, so both names resolve. Errors in update(InputStream, String), such as bad XML or duplicate names, vanish without a trace. Failures while reading mapping files are also dropped silently, and streams can leak when an exception occurs. Callers need these failures reported and the configurator's internal state to stay consistent after remove and rename.

Several separate defects share this class, so I want to go through each path. Start with toStored and toInterface. When a type has no mapping of its own, they walk getInterfaces() and return the first non-null result. My guess is that the recursive call falls back to returning the property unchanged when nothing matches. If so, the first super-interface always "answers", and a real mapping on a later super-interface is never reached. I'll confirm the fallback in the method bodies. Treating a result equal to the input property as "no mapping here" lets the loop keep going and makes the search order-independent in the way it was meant to be.

removeConfigFile removes entries from tableOfConfigurables and weakTableOfConfigurables using the string "topLevel:" + path. Those tables are keyed by Element, so the containsKey check never matches, and the configurable stays cached after its file is gone. The key has to be fileDoc.getDocumentElement(). The string key is still correct for configIdMap. The method also mutates several shared maps, and file-removal notifications probably arrive from the accessor listener on another thread. So I'm making it synchronized rather than adding finer locks, which matches how simple the rest of the class is. In the mapping loader I'm wrapping the updates to mappings and reverseMappings in synchronized(mappings), because lookups may run while a mapping file loads. I still need to check that readers lock on the same object.

Resource handling needs fixing in two places. The save loop closes its FileOutputStream only after serialize succeeds. The mapping loader closes its stream only after parsing, behind a null check that is pointless at that point. Both should close in finally. The loader's catch for IOException is empty, so an unreadable mapping file looks exactly like a missing one. It should log through cat.error and include the file name and the cause.

update() currently swallows every exception, and its comment even says so. A caller who pushes new configuration has no way to learn that parsing failed or that a name clashed. I'll rethrow it wrapped in RuntimeWrappedException, with a message naming configPath. A checked exception would change the interface signature, so wrapping is the practical choice. The comment needs to say failures are now reported. Anyone who relied on the silence will start seeing exceptions, and that is the intent.

Rename is subtler. The existing comment assumes getId() still returns the old id. The else branch, though, uses getId() both for the duplicate check and for the removal. If the id already reflects the new name, the removal uses the wrong key and the old entry is never removed. I'll build both keys explicitly from getType() plus the name: newName for the duplicate check, and the old name taken from getName() before setName is called. The topLevelIdListMap list also only gets newName appended, so the old name lingers. It should be removed first. Edge case: renaming to the same name removes and re-adds that one entry, which is harmless.

Tests should cover a mapping defined only on the second of two super-interfaces, resolved through the subtype in both directions. They should check that removing a config file evicts its top-level configurable from both tables. After a rename, the old id should no longer resolve, the type's name list should hold only the new name, and renaming onto an existing name of the same type should still raise IllegalArgumentException. Finally, update() with malformed XML should now throw instead of returning normally.